Fetching a player authorization code currently reaches into the platform's agent registry and force-unwraps the network agent just to get a GraphQL repository. That ties this code to registry internals. It should take the repository from the access service's existing user-facing dependencies instead.

Right now PlayerAuthorizationCodeCoroutine casts service.netflixPlatform.agentRegistry to AgentRegistry. It looks up NetworkAgent, applies !! to the result, and calls getGraphQLRepository() before building an AuthCodeFetcher. The non-null assertion means a missing network agent turns into a crash inside the coroutine rather than an error result. The coroutine also depends on AgentRegistry and NetworkAgent only for this one lookup. The access service probably already exposes a user agent, and I'd expect it to carry a graphQLRepository. Reading service.userAgent.graphQLRepository directly removes the registry coupling and both imports. I still need to check that the property exists and is populated at this point.

Nearby code is also moving away from agent-level plumbing. HeadlessCommandReceiver now uses PlatformInitializer, and ForegroundRefreshLambda now uses handleEvent with ConfigRefreshReason.FOREGROUND. So this fits the same cleanup. Logging of result.error and the main-thread callback stay as they are. A test should pin down that AuthCodeFetcher receives the user agent's repository and that callback.onResult fires on Dispatchers.Main with the fetched result.